Several accessors on the restaurant details model have names that no longer describe what they return. The accessor for the "timingui" object (status text, status color, tagline, opening hours, extra info) is still called getPhotoInfo. The getter and setter for the loaded flag read as isReservable and setPinned. The delivery action text getter is named getOrderOnlineStatus. These names mislead anyone reading the section builder, view holders or fragments. Give each accessor a name that matches the field it exposes, and update every caller without changing behaviour.

In this builder, everything that comes from the timingui object goes through restaurant.getPhotoInfo(). That covers the extra info set during setup, the status text priority chain in computeStatusText, and computeTagline. The model's own doc says the accessor returns the timingui field, and the constructor makes it non-null. So "photo info" is a leftover name. It makes computeStatusText's "photo-info status" branch look like it reads image metadata when it really reads the timing UI. The model is getting renamed to getTimingUi, so this file has to follow or it won't compile.

I'm keeping this a pure rename. The null checks stay as they are, even though the model says the value is non-null: restaurant.getTimingUi() == null falls back to "" for extraInfo, and computeTagline still returns "" when the object is null or its tagline is empty. The order in computeStatusText stays the same. A non-empty timing status text wins first. Then comes open now, which requires status id 1, not opening soon, and temp-closed off. Then opening soon, and finally "closed now". The comments here that still say "photo info" could be reworded too, but they don't change behaviour.

Other callers need the same update: the view holder, the call fragment's timing setup, and the Kotlin search item view model's photoInfo property access. The fragment's order-online label also has to use getDeliveryActionText. Any users of isReservable or setPinned probably need to move to the impression-tracked names; I'll search the project for them. Tests should pin down that status text, tagline and extra info come from the timing object, along with the fallbacks when it is null or its fields are empty.